Version checks in this class, and in several other screens, compare `Build.VERSION.SDK_INT` against bare numbers like 11. A reader has to know that 11 means Honeycomb, and lint flags these magic numbers. The checks should name the Android release they mean, so the intent is clear and consistent across the codebase, with behaviour unchanged.

In `JavaScriptinterface`, two clipboard paths guard with `Build.VERSION.SDK_INT > 11` before calling `getSystemService` on `makeMoneyFragment` to get a `ClipboardManager`. One path copies the `code` from the H5 params. The other copies the link text from the dialog's `id_copyLinkRecruit`. The literal 11 is HONEYCOMB's API level, so writing `Build.VERSION_CODES.HONEYCOMB` keeps the comparison identical. I deliberately keep the strict `>` and don't switch to `>=`. Even though the clipboard API is available from 11, changing the operator would change which branch API 11 takes, and this cleanup should change no behaviour. `Build` is already used here, so no import should be needed, though I'll confirm.

The same rewrite goes across the project. Literals 21, 17, 23 and 1 become `LOLLIPOP`, `JELLY_BEAN_MR1`, `M` and `BASE`, and `@TargetApi(17)` is updated the same way. Where a file lacks `android.os.Build`, such as `ShowPicRelation`, it needs the import. No new test logic is needed. The only thing to check is that each constant's numeric value matches the literal it replaces.